The debounced roster search can still fire after the fragment's view is destroyed, as long as the fragment stays added, e.g. on the back stack. It then reads a view that no longer exists. A pending search should be dropped when the view goes away.

Today a Runnable is posted on `handler` with a 600 ms delay after the last keystroke. Its only guard is `isAdded`. That covers the fragment being detached, but not the case where the view is torn down while the fragment stays added, such as a replace with back stack. In that state the runnable still goes through `getValidCenterId` and `showSearchInfo`, which read the view. The guard is tied to the wrong lifecycle. I could add a view-null check inside the runnable, but cancelling the pending post in `onDestroyView` is simpler. It also stops stale work from running at all, and it matches where the view's lifetime actually ends.

The `isAdded` check inside the runnable stays. The existing `showProgress(false)` in `onDestroyView` also stays. The kdoc needs rewording so it no longer says the `isAdded` check alone makes the late run harmless. The other `RosterSearchFragment` variant has the same pattern with `searchRunnable`, so it gets the same cancel in its `onDestroyView` and the same comment update.

A test should type a query, destroy the view before the delay passes, advance the looper, and assert that neither the search nor `showSearchInfo` runs.